In the hostel student details view, tapping the print preview button downloads the candidate PDF. It saves the file to a hard-coded /sdcard/TribalMP path and then offers to open it. Opening it hands the viewer a plain file URI. On current Android versions this fails or crashes, and the hard-coded shared-storage path may not be writable. Students should be able to save the PDF and open it in a PDF viewer on modern phones. A test should cover the full save-and-open flow.

Today the PDF-writing code builds a folder from the literal "/sdcard/TribalMP/" and calls mkdirs on it. It sets filepathpdf to that path plus "HSA", the username, a timestamp and ".pdf". When the user confirms the "pdf saved, open?" dialog, it wraps that path with Uri.fromFile and starts an ACTION_VIEW intent. On newer Android, exposing a file:// URI to another app is rejected. Writing to a fixed sdcard path also depends on storage permissions and device layout.

My plan is to save into getExternalFilesDir("TribalMP"), which is the app's own external files area. I will build the path from that folder. When opening, I will get a content URI through FileProvider.getUriForFile with the authority getPackageName() + ".provider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. A FileProvider needs a matching provider declaration in the manifest and a paths resource that covers the external files directory. I still need to check that those exist or add them, because otherwise getUriForFile will throw. I am also dropping the explicit mkdirs, since getExternalFilesDir creates the directory itself.

The test opens the details view through the home screen and clicks print preview. It answers "/GetCandidateDetailsPDF" and waits for the pdf_saved_open dialog, then presses its OK button. It then asserts the started intent is ACTION_VIEW, has a "content" scheme and carries the read-grant flag. It also checks that the file named by the URI's last path segment exists under getExternalFilesDir("TribalMP") and is not empty. To mimic a phone, the test first points ShadowEnvironment's external storage directory at the parent of Android/data. That way the app's files really do sit inside external storage, as the provider's path mapping probably expects.